On the door face image screen, a photo picked while one user is chosen stays selected after switching to a different user. Confirming then uploads one person's face under another person's account. Switching to a different user should discard the earlier photo, so confirming without a new pick asks the user to choose a picture.

Right now the observer on the user event overwrites mCustAuthModel every time, with no equality check. It updates the name and reloads the existing face image. But the `path` field, which holds the compressed or cropped local photo, survives untouched. So if I pick 刘芳's photo and then choose 刘强, tapping tv_sure still submits that photo for 刘强. The fix is to clear `path` when the incoming model's id differs from the current one. I keep `path` when the same user is re-sent or when it is the first assignment (mCustAuthModel is null), because a repeat event for the same person shouldn't throw away a fresh pick. I compare by getId() rather than by reference, since each event probably carries a new object. I also update the field comment to say when `path` is dropped.

The test should pick a photo, confirm, then choose a different user (刘强) and tap tv_sure. It should check that the toast reads "请选择图片", which shows the stale photo was not submitted.